When a Lottie message row is recycled in the list and the new item has no animation URL or no message text, the row still shows the previous item's animation and text. An item with missing data should show an empty row, not leftover content from another message.

Right now `bind` in `LottieMessageModel` only acts when it has data. It calls `loadLottieAnimation` when `lottieUrl` is non-null and non-empty, and `setHtmlText` when `message` is non-null. Otherwise it leaves the views alone. Epoxy reuses holders, so a view bound earlier to another item keeps that item's animation and text. The comments even describe this as intended, but it is the cause of stale content.

For the text, I'll always call `setHtmlText` with `message.orEmpty()`, so a null message clears the view. For the animation, clearing a Lottie view cleanly is less obvious. Instead, I'll set `lottieView` to INVISIBLE when the URL is null or empty, and VISIBLE otherwise. INVISIBLE rather than GONE keeps the row layout stable. The load condition stays as it is. I still need to check that `View` is imported. A test should bind a holder with data, then bind it again with a null URL and null message, and confirm the Lottie view is invisible and the text is empty.